AppUtils is a grab-bag: it holds payment-channel checks that say whether a channel type string means Alipay or WeChat, mixed in with caching and media-type helpers. Those checks should live on their own as payment-specific code, so pay logic is easy to find and AppUtils stops growing.

Today the companion of AppUtils carries isAlipayChannel and isWechatChannel as @JvmStatic helpers. Each lowercases the channel type and does substring checks: "ali", "alipay" or "zfb" for Alipay, and "wechat", "wx", "weixin" or "we_chat" for WeChat. They sit between unrelated helpers about cacheable responses and XML media types, with no link to the rest of the class. I want to move them unchanged into a small object in a pay package. I'll keep @JvmStatic so Java callers keep a static call shape. I won't leave forwarding stubs in AppUtils, because the goal is to shrink it, so every caller needs a look and must switch to the new object.

The behavior must stay the same, quirks included. "ali" already covers "alipay". Substring matching can give false positives, for example a string containing "wx". A test should pin down case insensitivity ("ALIPAY", "WeChat"), each keyword, and a channel type that matches neither check.